The browser screen's fragment still talks to the view model, the layout binding and the preferences store through names that are being retired, such as homeVisible, urlToLoad, navigationSource, toolbarLayout and webView. It also reports URL-parsing failures through the old error reporter, and it hands the request-support action a mutable reference wrapper where a plain host string is wanted. Please move the fragment onto the current names and have those failures reported off the calling thread. Java code also needs static entry points for the fragment's view model, back-press handling and clipboard paste. Behaviour must not change.

Today the fragment reaches into BrowserViewModel through the older fields. It reads homeVisible to decide whether the home page is up, urlToLoad for the page address, navigationSource for analytics, and menuMode and searchMode for progress and page-start state. It keeps favicon and pendingUrl as the last-seen icon and title. On the binding it uses toolbarLayout with historyList, pager and urlInput, plus webView, and it wires the view model and both web clients through explicit setter calls. The history-clear check goes through AppPrefs.INSTANCE. Both host-parsing callbacks report MalformedURLException and RuntimeException straight to ErrorReporter.report.

The view model now exposes homeMode, pageUrl, repositoryText, progress and pageStarted as aliases of the older observables. It also adds getSource and the lastIcon and lastTitle accessors over the old fields. The binding gains getHomeFragmentLayout, getWebview and getters for the view model and clients, and AppPrefs gains static getBoolean and putBoolean. Since these aliases point at the same observables, I can rename every use in the fragment without changing behaviour. One thing still needs a look: the old homeMode field in the view model is becoming javaScriptEnabled, and the new homeMode is initialised from homeVisible. I have to confirm homeVisible is assigned before that initializer runs, or the alias could end up null. The same check applies to pageUrl, repositoryText, progress and pageStarted against their sources.

For error reporting I want the reports to run on a background executor instead of inline on the UI thread. I considered adding a reporting method to BackgroundExecutor itself. A small private extension in this file is narrower: it queues a CrashLogTask on the given executor and does not touch that class or its other callers. The call sites read BackgroundExecutor.instance.reportError(..., BackgroundExecutor.executor). The receiver is nullable and unused, which I accept because only the executor matters. Logging and the fallback currentHost value stay as they are, so only the timing of the report changes.

The snackbar action currently wraps currentHost in a Ref.ObjectRef. The request-support listener now takes a String, and the listener class is imported under an alias so the two listener types do not collide by name. currentHost is not reassigned after the snackbar is built, so a plain value holds the same data. In onReceivedIcon the duplicate check stays the same expression, now over lastIcon and lastTitle. Recents insertion goes through insertLink(link) instead of addToRecents(this@apply, link), and I still need to confirm insertLink exists on the view model and stores the link the same way. I can also drop the explicit Void type arguments on the ActionObserver and HistoryClearObserver constructors, since inference fills them in.

Java callers need static access. I am adding @JvmStatic companion functions requireViewModel, handleBackPress and pasteFromClipboard, each delegating to the instance method. Any other code that reached these members differently, and the task classes that now take a String host, need a pass to make sure they compile against the new signatures. Switching the binding from the setter calls to property syntax depends on the getter and setter pairs lining up, and they do for viewModel, webClient and chromeClient.

A test should pin down the behaviour. When homeMode turns false, the browser-viewed event is logged with the source value and with searchQuery only for "from_search". Back press should finish on a second press from home, go back in the WebView when it can, and otherwise return home. A finished page with key_clear_history set should fire reloadEvent and reset the flag. The request-support action should receive the parsed host string. A malformed URL should lead to a report being queued on the executor without throwing on the calling thread.